The sort comparator's zip-entry branch (case 3) works on an opaque type, l5.f_2, and compares a field named only `a`. It is unclear what it sorts by. Entries should be typed and compared by their canonical path, so ordering is readable and stays correct.

Case 3 of SortComparator's compare casts both arguments to l5.f_2 and hands their `a` fields to r.m_2.f, the same helper the other branches use. From the name alone I can't tell that `a` is the entry's canonical path. Other parts of the project are also moving from opaque types to real ones, such as Semaphore and ColumnScope, so it makes sense to type this branch as okio.internal.ZipEntry. I'll call getCanonicalPath() instead of reading a raw field. I'm keeping r.m_2.f as the comparison so ordering semantics don't drift from the other cases. I'm not writing a custom string comparison.

I still need to confirm that every caller that builds this comparator with dispatch 3 actually passes ZipEntry instances; otherwise the casts will throw. I also need to check whether getCanonicalPath can return null, since r.m_2.f's null handling is unknown to me. A test should sort a few entries and assert they come out in canonical-path order.